The reader feed card test passes as long as the ad image view is present and visible, even if it has no picture or is collapsed to zero height. The check should confirm the card actually displays an image, so that blank or empty cards fail the test.

Right now shownFeedCard in ReaderFeedCardTest looks up R.id.inner_ad_image inside the container and returns true when the view exists and isShown() is true. That only proves the view and its ancestors are marked visible. An image view with no drawable, or one laid out at zero height, still passes, so the assertion on reader.c1() can succeed while the user sees nothing. I want the check to require real content. A screenshot or pixel comparison would be brittle, so I'll keep it simple.

I'll type the lookup as ImageView so I can call getDrawable(), which needs the android.widget.ImageView import. Then the helper requires a non-null drawable and getHeight() greater than zero in addition to the existing null and isShown() checks, and I'll update its doc comment to say it checks for the picture. Because the height is read directly, the test probably has to run after layout. If the image loads asynchronously, the assertion may need to wait for it. The test should fail when the card is visible but empty.